Magic numbers are scattered across the view models and screens: the mobile length limit, the 400 ms search debounce, the page size of 10 and the 5-second onboarding slide interval. Each one should be defined once, so that tuning a value means a single edit and the copies cannot drift apart.

In RegisterViewModel, the RegisterEvent.EnteredMobile branch only accepts input when event.mobile.length is at most a hard-coded 10. Anything longer is dropped and the field keeps its previous text. The same kind of literal shows up elsewhere: 400 ms debounce delays in the TM and list view models, page size 10 in the paging offsets and in BaseListViewModel.increasePage, and 5000 ms in the onboarding slider. I am moving these into a shared Constant object in core.util and referencing it from each call site. I prefer this to per-class companion constants because the values are meant to stay in sync across features.

The mobile check has to stay exactly as it is, less than or equal to the limit, so that PHONE_NUMBER_LENGTH must be 10. A test should type ten digits, confirm they are accepted, and confirm that an eleventh digit is ignored. The same idea applies elsewhere: the paging offset must still be currentPage times 10 and the delays must keep their durations. The existing comments that mention 10 and 400 could then go stale if someone later changes a constant.